When an event observer is registered through the event bus with a lifecycle owner, via the normal or sticky variant, the bus keeps its internal mapping from the caller's observer to its wrapper even after that owner is destroyed. Fragments and activities are therefore retained for as long as the bus lives. Entries tied to a lifecycle owner should be dropped once the owner is destroyed, so destroyed screens can be garbage-collected.

Right now `observe` and `observeSticky` create a wrapper through `wrap` and pass it to `liveData.observe(owner, ...)`. LiveData detaches the wrapper on destroy, but the `wrappers` map probably still holds the observer-to-wrapper entry. That entry pins the observer, which usually captures its fragment or activity, so the owner leaks unless someone calls remove. I'll keep the wrapper in a local so I can tie its cleanup to the owner's lifecycle. I'll do that by registering a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`.

The removal checks identity, `wrappers[observer] === wrapper`. That way, if the same observer is re-registered later, for example under a new owner, the newer mapping is not dropped. If the owner is already `DESTROYED`, LiveData ignores the registration and adding a lifecycle observer is pointless, so I remove the entry immediately under the same identity check. `observeForever` has no owner and stays as it is. A test should cover four things: the map entry is gone after the owner reaches destroyed; a re-registered observer survives the old owner's destruction; registering against an already-destroyed owner leaves no entry; and the sticky path behaves the same as the normal one.